Several fragments pre-measure their carousel pagers (top scorer, most assists, player and club stats, news, gallery) by passing layout-param constants where measure specs belong. Those values are not valid measure specs, so the call measures with a meaningless mode and size. I want every such call to pass a well-formed spec instead.

Right now each pager gets `measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`, or the same constants imported directly, as it is set up: right after its adapter is set, or, in the news fragment, just before the adapter is set. Those are negative layout-param sentinels, not packed MeasureSpec values. When `measure` decodes them, the mode bits do not match EXACTLY, AT_MOST or UNSPECIFIED, and the size bits are garbage. Any `onMeasure` that switches on mode, probably including the height logic in `PLHeightWrappingViewPager`, gets input it was never meant to handle.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both dimensions. Its value is zero, which is the same as a spec with size 0 and mode UNSPECIFIED, so it is valid and lets the pager size to its content. The normal layout pass remeasures with the parent's real specs anyway.

I'll apply the same change to every pager in this fragment and in the sibling fragments. Where the constants were imported directly, I'll remove those imports. I also need to check whether `ViewGroup` is still used in this file. A check should confirm that pager heights and the peeking neighbour pages look the same as before.